The transfer service's notification code and its local broadcast helpers call single-letter methods such as a, b, c and e on the notification builder and on LocalBroadcastManager. Those names are not the support library's public API, so this code probably will not build against it. Nobody reading it can tell which call sets the icon, the title, the ticker or auto-cancel. I want these calls to use the library's real method names, with notification content and broadcast delivery behaving exactly as they do now. That way the service builds and can be maintained alongside the other classes being cleaned up in the same way.

The service builds its transfer notification with a NotificationCompat.Builder and then posts it under the fixed NOTIFICATION_ID. That id means one notification covers all transfers, and each call replaces the previous one. The builder calls are all opaque. a is called three times, with a drawable id, a CharSequence and a PendingIntent. e is called with a boolean in each state branch and once with the content string. There is also b(strTitle) and finally c(). The static command helpers and the broadcastSizeChange, broadcastStateChange and query-result methods all end in LocalBroadcastManager.getInstance(...).a(intent). These names are probably not resolvable against the support library the project compiles with. Even if they were, they hide intent.

I will map each call by its argument type and position, not by its letter, because the letters are overloaded. a(int) becomes setSmallIcon, a(PendingIntent) becomes setContentIntent, and a(CharSequence) becomes setContentTitle. e(boolean) becomes setAutoCancel and e(CharSequence) becomes setTicker. b(CharSequence) becomes setContentText and c() becomes build(). On the broadcast manager, a(Intent) becomes sendBroadcast. A mechanical rename of a single letter everywhere would be wrong, since the same letter means different things depending on the argument. The receiver type matters as well as the argument.

I am keeping the values passed exactly as they are. The content title receives strContent, the content text receives strTitle, and the ticker also gets strContent. That is how the builder is filled today. It looks reversed from what the variable names suggest, and whether it is intended still needs a look. This pass should not change what users see, though. The same goes for auto-cancel: TRANSFER sets it false, and COMPLETE, CANCEL, ERROR, DELETE, NOT_ENOUGH_STORAGE and NEED_AUTH set it true. The default branch sets nothing, so the builder default applies there. NEED_AUTH still skips the String.format with strTypeString. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT, so its extras are still replaced each time.

Broadcasts stay local. sendBroadcast on LocalBroadcastManager delivers only within the process. A command still does nothing unless the service has registered its receiver, and the rename does not touch that behavior. The query-result broadcast still carries a possibly null items extra when the query returned no rows.

Other classes use the same opaque names and need the same treatment for the project to compile. ItemClickListener and ItemLongClickListener import android.support.v4.content.v and call v.a(context).a(intent), which becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...). FragmentDrawer and GBridgeFragment override lifecycle methods under letters that become onCreate, onAttach, onCreateView, onStart, onStop and onDestroy. Helpers like q(), r(), n(), b(int) and g(Bundle) become getActivity, getResources, getArguments, getString and setArguments. LoadingDismissTask's b() becomes dismissAllowingStateLoss. In those fragments the overrides matter most. A misnamed override would silently stop being called, so each one needs @Override and the correct signature.

A test should post a notification for each state and check the small icon, the ticker, the title and text as they are filled today, the content intent, and the auto-cancel flag per state. It should also register a local receiver for ACTION_STATE_CHANGE and ACTION_SIZE_CHANGE and confirm that the item extra arrives. Finally, it should check that a command sent before the service registers its receiver is not handled.